The home screen no longer lines up with the tracking map and the shared view helpers. The map asks its host whether it is ready to run a deferred show task, whether a tap should close the order info, and whether the active order gets the badge pin, but the home screen answers none of these. The route tabs also still use an inflate helper that the view utilities no longer offer. The home screen should build again and drive the map correctly.

The tracking map fragment calls into its host, for example host.hasBadge() and host.getOrders() while building markers, so HomeActivity has to implement the TrackingHost callbacks. The behaviour already exists in the activity. onReady() runs the deferred show task, resetDrawers() closes the order info and clears the selection, and isCurrentRouteSelected() reports data!!.isCurrentSelected. I delegate to these instead of copying their logic. The callback names refreshOrderPanel and showOrderPanel do not obviously describe what they trigger, so I add a short comment on each override saying what it does. hasBadge dereferences data!!, so I still need to check that the map never asks before data is set.

The shared ViewUtils object provides inflateView(context, layoutRes), which inflates with a null parent, and no longer has inflate. The tab loop in the route-keys setup switches to inflateView. Each route is still assumed to be non-empty when its tab is labelled. Tests should check three things: a map tap in tablet landscape closes the order info, the badge pin appears only in the selected route, and the tabs still inflate.